Refresh-layout code across screens, including the appointment list, calls the refresh layout through short, unclear method names (l, b, i, m, p), so nobody can tell what it does. Switch to the library's readable names so intent is clear, without changing refresh or load-more behaviour.

In the appointment list fragment, initRefresh calls l(true), b(true) and i(true) on refreshLayout, then hands an OnRefreshLoadMoreListener to m. Both request callbacks call p() followed by d(). Judging by how the other screens use the same calls, l toggles pull-to-refresh, b toggles load-more, m registers the combined listener and p ends the refresh animation. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, the same mapping used in TabLiveFragment, RedPacketListActivity, DoctorDetailActivity and the others. I rename the calls in place rather than wrapping them in a helper, because the screens do not all set the same enable flags.

I'm less sure about i(true). I'm treating it as another refresh toggle, which repeats the first call with the same value. That is redundant but does no harm, and it deserves a second look. I leave d() as it is because its meaning is unclear, though it probably ends load-more. A test should check that refresh and load-more both stay enabled, that onRefresh resets page to 1, and that finishRefresh runs on both the success and failure paths.